The category-list observer for the shop type list screen sets view visibility with raw integers: 8 for hiding the banner, the menus and the indicator row, and 0 for showing the indicator row. Comments have to explain that 8 means gone and 0 means visible, which is easy to misread and easy to get wrong when editing. I want the observer to use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are hidden or shown under the same list sizes and item counts.

In the case 0 branch, ListObserver receives the category list and toggles several views on the BirthLayoutBinding obtained through the ShopTypeListActivity accessors. An empty list hides both banner and menus. Otherwise the first item's image loads into the banner, and a list of exactly one hides the menus. After the menu adapter refreshes and resetToDefaultSort runs, the indicator row is shown when menuAdapter.getItemCount() is greater than 1 and hidden otherwise. Every one of these calls passes a bare 8 or 0. The comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers alone are not readable.

The fix is to pass View.GONE and View.VISIBLE. That means importing android.view.View, which the file does not import now. Once the constants are in place, the parts of the comments that translate the numbers are redundant, and stale-prone if someone later changes a value. I will trim those clauses and keep the parts that explain the size conditions. I considered a small helper to hide or show a view, but the calls differ only in their target and there are few of them. Named constants are the smallest change that fixes readability without adding structure.

The constants equal the literals, so the empty, single-item and multi-item paths all behave as before. The early return after the indicator row is shown also stays. I am keeping the hidden value as GONE, not INVISIBLE, because swapping it would change layout. I am touching only case 0. The default branch handles a different list further down and probably deserves the same treatment, so it still needs a look for other bare visibility values.

A test could check that the empty, single-item and multi-item cases leave the same visibility states as before. With an empty list, banner and menus should be GONE. With one item, menus should be GONE and the indicator row GONE. With two or more, the indicator row should be VISIBLE, with one dot per item and the first highlighted. Since the values are identical, compiling cleanly with the new import is the main check.